When the server returns a school that has forms enabled but no sections, saving the schools fails, because computing the forms page position assumes at least one section exists. Such a school should save normally with the forms page as its only section.

Today, when `isFormsEnabled` is true, the save path in `SchoolsNetworkBoundResource` copies `school.sections` into a mutable list. It then appends a forms `SectionModel` whose position is one past `last().position`. The existing comment already says that `last()` throws on an empty list. So a school with forms and zero sections crashes the save instead of producing a forms page. The fix is to fall back to -1 when there is no last element, using `lastOrNull()?.position ?: -1`. The forms page then lands at position 0, and the "last plus one" rule stays the same for the non-empty case. This is smaller than special-casing the empty branch, and it keeps the reliance on the list being position-sorted.

A test should save a school with `isFormsEnabled = true` and no sections. It should read the school back through the mapper and check that the school is present with exactly one section, of type FORMSV2. I also update the comment so it describes the empty case rather than the crash.